The base activity that most screens extend leans on helper classes and members whose names say nothing about what they do: a generic "function" object builds the lazy playlist and preferences, a generic "listener" handles the connectivity observer and the update-check callback, and a task field is named as if it were the only task. It also imports from a dispatch package that is being taken apart. I want these parts to have names that describe their roles, and the stale import gone. The activity should also be able to remember that it lost its network connection, so it can react properly when the connection returns.

Right now BaseActivity2 builds playlistLazy and prefsLazy with BaseActivityFunction using kinds 0 and 1. The update check uses the same class with kind 2 as onUpdateAvailable. The hasInternet observer and the success listener of the app update task are both wrapped in BaseActivityListener. The class holds an ActivityTask(this, 16) named activityTask and exposes its ActivityState through an open activityState(). None of these names says what the thing does, and the import of app.dispatch.ActionDispatcher points at a package that is going away. Other files now take ActionDispatcher from app.ui instead.

I'm only renaming here, not changing behaviour. BaseActivityFunction becomes LazyInitializer and BaseActivityListener becomes UiEventHandler. The kind numbers stay as they are, because they are what select the behaviour, and renumbering them would spread the change into those classes for nothing. The task field becomes lifecycleCallback, of type TaggedTask from app.dispatch2, with the same (this, 16) arguments. The accessor becomes getHolder(). I'm dropping the ActionDispatcher import outright rather than repointing it. I still need to confirm this file either doesn't use it or already resolves it from the same package. I'm also adding a wasDisconnected flag, false by default, next to the other state flags. The connectivity handler can probably set it when hasInternet drops and check it on recovery. I have to confirm that handler actually reads and writes it, or the flag is dead weight.

Because activityState() is open, any subclass that overrides it would stop compiling once the base name changes. Every override and every caller has to move to getHolder(). The same goes for any reference to activityTask and to the old helper class names elsewhere in the project. The two helper classes themselves have to be renamed in their own file, keeping the same constructor shapes (owner, kind) and (function, kind).

A test should check that playlist and prefs still resolve to a Playlist and an AppPrefs through the lazy properties. It should check that the hasInternet observer is still attached to the activity's lifecycle. It should also confirm the update dialog still waits out the 24-hour window stored under "lastUpdateDialogShown". Beyond that, a full build catches any missed override or reference.